The hand-written equals and hashCode on AddPhoneNumberFragmentArgs ignore the Google Pay availability and readiness flags. Two args that differ only in those flags currently compare as equal. Equality and hashing should take every field into account, so that code relying on them behaves correctly.

Right now AddPhoneNumberFragmentArgs has a manual equals that checks fields one by one, including isPostCheckoutFlowRegistration, googlePayPaymentMethodData and existingPhoneNumber, and then returns true. The class also has isGooglePayAvailable and isGooglePayReady, but neither equals nor hashCode looks at them. The result is that args differing only in Google Pay state are treated as identical. Anything that compares or caches these args would then miss a change in those flags. The fields were probably added to the class later and the manual methods were never updated.

The fix is to add both flags to equals, after the existingPhoneNumber check, and to hashCode in the same 31-multiplier style. They are non-null booleans, so a plain hashCode() works, with no null fallback. Turning the class into a data class would prevent this kind of drift, but that changes the public surface, so I'll keep the existing pattern. A test should build two args that are identical except for one of the flags and assert they are not equal. It should also check that equal instances produce equal hash codes.